AssetMap no longer compiles, because it still uses old names from the game-state and win-line types. Those names were renamed elsewhere in the project. The bonus-trigger check in onAction and the win-line depth count need to build again, with the same behaviour as before.

AssetMap.onAction gets the number of bonus symbols at an index from SlotGameState. It returns false when the remaining columns times the row count, plus that number, cannot reach theme.triggerBonusCount. Further down, a loop over state.winLines reads each entry's match depth. Both calls use member names that the wider rename has replaced. Other screens already read winLines values through the new field names, such as `type`, and the reels code uses rowCount and colCount. The bonus counter is now countBonusSymbols and the match count is now `num`, so AssetMap must follow.

The simplest fix is to point at the new names and change nothing else. Adding compatibility aliases on the state types would only keep two vocabularies alive. The arithmetic and comparisons stay exactly as they are. I should still check that countBonusSymbols counts the same thing as before, up to index or only at index, because the early-return condition depends on it. A test should pin onAction's result when the count is just enough and when it is one short of the trigger.